Web service entry points are named in one fixed way, and there is no way to say, per node, that certain web service operations should have their entry points named by URL instead. Operators need to list those operations in node configuration, comma-separated, so that entry points for them get named by URL.

TransactionMonitor already keeps a map of node properties in the properties field, and I read that field into a local once per call, because it can be null. I plan to add one new property, a comma-separated list of operation names, and two accessors. The first tells entry points whether any list is set at all, so they can skip looking up their operation when nothing is configured. The second reports whether a given operation name is in the list. An empty or whitespace-only value counts as not enabled.

For matching, I trim each listed entry and compare it exactly. The match is case-sensitive, and the incoming operation name is not trimmed. A null operation name or a missing property returns false. The entry point code in other files still has to call these methods and switch to URL naming when a name matches. Tests should cover a null map, a missing or blank value, entries with spaces around them, a name that is not listed, and a null name.